Robolectric tests that extend the shared app test base run in one JVM, but state from one test leaks into the next. ACRA ignores a second init, so it stays bound to the first test's Application and keeps its default exception handler installed. The offerwall manager singleton keeps offerwalls started by earlier tests. Clicks queued on the main looper by ButterKnife's debouncing may never run. Each test should begin as a fresh process would.

The base class today starts the stub ApiServer once per class and stops it in @AfterClass. It has an idle() helper for the main looper but no per-test teardown. On a real device each Application gets its own process, so statics start empty. Here every test shares one process. ACRA's static fields (mApplication, errorReporterSingleton, configProxy) survive, and because ACRA skips a second init it keeps referring to the first test's Application. The ErrorReporter has also replaced the thread's default uncaught exception handler. OfferManager's static instance keeps the offerwalls an earlier test started. ButterKnife's debouncing re-enables clicks in a posted runnable that writes a static, so if that runnable never runs, later clicks are swallowed.

I'll add an @After method. It calls idle() first, so the queued work, including that debounce reset, runs. It then puts back the handler ACRA saved in ErrorReporter.mDfltExceptionHandler, and only then nulls the ACRA statics, because the saved handler has to be read from the live reporter. Last it nulls OfferManager.instance. Neither library has a public reset, so the only way in is reflection through a small field() helper that calls setAccessible. The field names are private and may break on a library upgrade, but a NoSuchFieldException would fail loudly. A test should run two tests in a row and check that the second one inits ACRA against its own Application, gets a fresh OfferManager, and accepts clicks.